The download bottom sheet for a title cannot reliably get its DownloadProgressViewModel, so showing download progress or state from that sheet breaks. The sheet should get a working view model the same way the app's other screens do, so download progress displays reliably.

DownloadBottomSheet declares its viewModel with a plain `by viewModels()`, so the view model comes from the fragment's default factory. That factory can only build a view model it can construct with no arguments other than an Application or a SavedStateHandle. DownloadProgressViewModel probably needs dependencies, or at least expects the app's own factory, so the default path is probably the cause. The sheet already gets its other collaborators through `ExApplication.appComponent().inject(this)`, which points to the app wiring its objects itself rather than leaving it to the framework defaults.

I'll pass `ViewModelFactoryProvider()` from app.ui as the factory to `viewModels`, which keeps the lazy delegate and its scoping to the sheet. I won't hand-construct the view model in the sheet, because then it would not survive configuration changes. It is worth checking that ViewModelFactoryProvider really knows how to build DownloadProgressViewModel. A test should pin down the user-visible outcome: start downloading a title from its details screen, open the sheet again, and check that its progress and state show and the download completes.